ChargeConfirmResponse implements Serializable, but some of its nested value classes (HoldFeeVO, RightsDeductInfo, FirstSettingTypeVo) do not. Serializing a full response that holds them, for caching or remote transfer, can then fail. The whole response graph should serialize cleanly.

The outer ChargeConfirmResponse declares Serializable, but the static nested classes HoldFeeVO, RightsDeductInfo and FirstSettingTypeVo do not. With Java serialization, any non-null field of one of those types makes writeObject throw NotSerializableException. Nested static classes do not inherit the outer class's interfaces, so each one has to declare Serializable itself. FirstSettingTypeVo is shared by defaultPaySetting, firstSettingTypeVo and each paySettingList entry, so it is probably hit often. The fix is to add implements Serializable to these three classes. Their fields in view are Strings, an int and a boolean, which serialize fine. Any other fields need a look. Marking the fields transient would throw away the data, so that is not an option.

Other nested classes in the file may have the same gap and still need checking. A serialVersionUID could be added for stability, but it is optional. A test should fill a response with all three types, including a populated paySettingList, round-trip it through ObjectOutputStream and ObjectInputStream without an exception, and assert that the field values survive.